The map widget callback classes, ShowPoiCategoryNextCallback among them, copy every constructor argument into a matching private var. This is wordy boilerplate and leaves fields reassignable that never need to change. Each callback should take its dependencies once, keep them read-only, and behave exactly as it does today, so these small classes are easier to read and reason about.

Today ShowPoiCategoryNextCallback takes fragment, retry, site, type, completion and category as plain constructor parameters. It then copies each one into a private var of the same name. Nothing in the class reassigns them. Inside the executor block, completion is reached through this.completion, which is not needed, because the constructor parameter of the same name is not in scope inside invoke. I'll declare the properties as private val directly in the constructor. The duplicate declarations go away, the fields can no longer be reassigned, and the call can become plain completion(message).

The invoke signature stays the same, and so does the early return on error. The prefixed "Could not show site due to: " message still goes to completion on fragment.executorService. Callers pass the same positional arguments, so call sites shouldn't need edits, though a quick compile will confirm that. The sibling callbacks in this package carry the same pattern and get the same treatment, so the style stays uniform. A test should pin that a non-null error still ends in completion receiving the prefixed message.